Anything that asks for the global service container before main has run gets an empty container. When main starts, it replaces that container with a new one, so earlier callers keep a stale object that never sees the configured services. Two threads racing on first access can also end up with different containers. Everyone should share one global container that ends up holding the services loaded at startup.

Right now main builds a fresh container from SERVICEDIR, which defaults to "<SYSTEMPATH>/services", and assigns it to globalContainer. getGlobalServiceContainer lazily creates an empty ServiceContainer if the field is null. If anything calls the getter first, that empty instance gets handed out and is then silently replaced when main runs, so two containers exist. The getter is also unsynchronized and the field is not volatile, so concurrent first calls can each construct their own instance, and other threads may not see the assignment.

I'll make the getter synchronized and the field volatile so exactly one instance is created and published. Main then loads its services into whatever instance the getter returns, using loadServices, instead of replacing it. I need to check that loadServices does the same work as the path constructor, including resolveServiceDirectory. The timer listener is still registered only after loading succeeds, and reading globalContainer there is fine because the getter has just set it. If loading throws, the catch handles it and the timer is not registered, but the shared container stays in place, possibly partly loaded. A test should call the getter before main, then run main, and assert that the same instance now holds the services. It should also check that concurrent first calls return one identical instance.